The school form binding class does not build against the real data binding library or the project's current package layout. It refers to types and helpers with unclear names (k_2, b_2, e_2, a_2), overrides a field-change hook under a name and argument order the base class does not declare, and imports ObservableString from a package where it no longer lives. The sibling binding classes have the same problem. The form should compile, override the framework's change callback, and keep its current behaviour: seven title includes, two spinners, and the managing-trust input with its label, hint, text and watcher.

This binding class wires the school form. Its static block builds an include table of size 16 that maps seven layout_texttitle includes to slots 8 to 14, and a view-id map that puts cardview_top at slot 15. In its executeBindings pass it reads two observable lists (focus and talukas), sets the required label on the school-type text, sets the required hint on the managing-trust layout, attaches a text watcher to the managing-trust input, and pushes trustName into that input when bit mask 0x180040 is dirty. Each of those steps goes through a type or static helper with an unclear name, so none of it can be checked against a known API, and the class does not link against the actual androidx.databinding artifacts.

The underlying cause is the names, not the logic. k_2 is used exactly where an observable list belongs. The b_2 built with a slot count is the include-layout descriptor. e_2.I and e_2.J sit where setText and the text-watcher adapter go. a_2.s and a_2.v carry a view, a string resource and the view again, which is the shape of the project's own required-label and required-hint helpers. The field-change override A(int, int, Object) matches the framework's onFieldChange(int localFieldId, Object object, int fieldId) with the last two arguments swapped. The sibling bindings (the registration, details and address bindings) are moving to the same real names: ObservableArrayList, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, onFieldChange and executeBindings. This file has to follow so the whole set agrees.

I map each unclear reference to its real counterpart instead of wrapping the old names behind shims. A shim layer keeps the unclear names alive and hides whether the override really matches the base class. Using the real signatures lets the compiler check @Override. For the label and hint calls I route through BindingUtils, which the file already imports, as setRequiredLabel and setRequiredHint. I keep the same argument order as before, so what those calls do stays the same. I still need to confirm that BindingUtils exposes those two methods with that shape. The text watcher goes through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the existing textWatcher in the last position. That is probably the inverse-binding listener, so I should check its declared type. The text push goes through TextViewBindingAdapter.setText.

The main edge case is the argument swap in onFieldChange. I keep the parameter names n, o and n2 so the switch body still reads n as the local field id and n2 as the field id. Only the declared order changes, so the per-slot dirty-bit logic stays as it is and unknown slots still return false. The focus and talukas locals become ObservableArrayList, which must match what the view model getters return. ObservableString now comes from the binding package, and ClickHandler stays in app.common, matching what the sibling files now import.

Beyond this file, the base TransferFormBinding and the other generated-style bindings have to agree on these names. The sibling edits cover the registration, details and address forms. The com.bumptech.glide import goes away, and the commons-codec import goes away as well, since nothing else in the file needs them.

A test should inflate the form and confirm that the seven include titles land in slots 8 to 14 and cardview_top in slot 15. It should check that changing the trust name observable updates the input text, and that typing into the input reaches the view model through the watcher. It should also call onFieldChange with an unknown local field id and confirm that it returns false.